The threshold log lines in CameraThresholdListener are built through an unclear helper, android.support.v4.media.b_2.g, that lives in a support-library namespace and is hard to read. The wanted result is that the same log messages are built with plain, readable string building and no longer depend on that helper, as in the rest of the app.

Both onThresholdHigh and onThresholdLow log through android.support.v4.media.b_2.g. It takes a prefix, the int value, and ";22=", and returns something that then gets cameraMgr.blockedCount appended. The name tells a reader nothing, and it ties this listener to a helper in a support-library package. I want the message text to stay exactly as it is now: the prefix, the value, ";22=", then blockedCount. Only how the string is built should change.

I'll build each message with new StringBuilder().append(...) chained in that same order. That makes the resulting string obvious at a glance. I could add a small local formatting helper instead, but that would just swap one opaque call for another. The same helper family is being removed from other call sites (ExposureRetryTimer, OpenAppSettingsClick, the NordeVik observers and controller, RangeSeekBarTouchListener), so this file should match them. After that, I still need to check whether anything else calls b_2.g. A test or log check should confirm that the output for a given value and blockedCount is identical character for character.